In the order list, pages loaded by scrolling past the first page do not go through the order type and status filter that the first page uses. Orders of unknown type or status can therefore show up further down the list. A failed or errored load-more also leaves the page counter advanced, and the footer never shows a failed state, so pages can be skipped. Later pages should be filtered the same way as the first, and a failed load-more should be retryable without losing a page.

In the success branch for actionId 2, the fragment passes orderItemInfos straight to orderListAdapter.closeLoad. The first page is instead kept only when OrderTypeUtil.get on the order type and AllUtil.get on the order status both return non-null. The existing comment already points out this gap. I will build a separate list, finalOrderItemInfos, and give it the same check per item. I will guard against a null orderItemInfos so closeLoad always receives a list, even an empty one. hasData stays computed exactly as it is now, from the raw response. That matters: if a whole page is filtered out, hasData should still reflect whether the server has more, not whether anything survived the filter.

onActionFailed and onActionException currently only clear the refreshing and isLoading flags after a delay, 1 ms and 1000 ms. pageIndex is probably incremented before the load-more request goes out, so a failure leaves it one ahead, and the next scroll asks for the page after the one that failed. For actionId 2 with pageIndex above 1, I will decrement pageIndex and call orderListAdapter.loadMoreFail so the adapter can show a retry footer. The pageIndex > 1 bound keeps a failed first-page load or refresh from going below 1. I still need to confirm where pageIndex is incremented, so this decrement balances it exactly once.

A test should check three things. First, a later page with an unknown type or status drops that item but keeps hasData as the raw count decides. Second, a null page gives an empty list. Third, a failure or exception on page 2 or later brings pageIndex back and triggers loadMoreFail, while a failure on page 1 leaves pageIndex alone.